The network calls check their HTTP response through a helper imported from an unrelated Google ML Kit internal package under an unclear name (`w_2.y`). That ties request code to a vision library's internals. Every call site should instead use a clearly named response check from the app's own networking package.

Right now `SubmitStayReview` reads the body with `bodyAsText()` and then hands both the response and the text to `w_2.y`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package that has nothing to do with HTTP. The same pattern repeats in the abonnement, auth, immobilier, achatgroupe and repositories call sites. Two of them, `deleteSession` and `resetPasswordCall`, spell out the fully qualified name inline rather than importing it. I want one extension, `ensureSuccess`, in `app.network`, where `ApiException` already lives, so each call reads as `response.ensureSuccess(text)`.

An extension on the response fits better than a free function because the body text is always read first and passed alongside. Callers keep that order, so `ensureSuccess` must not read the body a second time. Its failure behaviour should probably match `w_2.y`, but I still need to check what that function actually throws. A test should pin down that a non-2xx response raises the expected exception and that a 2xx response returns normally. I also need to remove every remaining import of `w_2`.